The class-list loader, like its sibling loaders, is hard to read and maintain. Its return type and the calls that pick the worker thread, switch back to the UI thread and pass results on all have opaque, unclear names, so nobody can tell at a glance where the network work runs or how results reach callers. Failure feedback also goes through a different helper than the other loaders are moving to. The loader should read in plain reactive terms and report errors the same way as its siblings, without changing what callers receive.

Today `loadClasses` builds a subject of the unclear type `a_2` with `a_2.t()` and hands it back at once. It then chains the API call through `.p(qh.a_2.a())`, `.h(bh.a_2.a())` and `.q(...)` with an `ApiCallback`, and pushes the list into the subject with `f`. From the shape, `p` and `h` probably pick the subscribe and observe schedulers, and `q` probably subscribes, but the names say none of that. On failure, a 500 response shows the server_error string. Any other code shows the given error text, or server_error when that text is null. In every case the current `classes` list is still passed on.

I will rename this to read plainly. The return type becomes `ResultSubject`, created with `create()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and results go out through `emit`. I could instead just comment the cryptic calls, but the sibling loaders for memberships, referrals and unsubmitted forms are getting the same renaming, so sharing one vocabulary is better. The failure feedback switches from `DialogHelper.showMessage` to `DialogHelper.showToast`, matching those loaders. The 500 branch, the null-error fallback and the emit on failure stay as they are.

Because the public return type changes, every caller of `loadClasses` has to move to `ResultSubject` and whatever method it offers for listening. Those call sites still need a look, along with any other user of `a_2`. A test should pin down three things. On success the built list is emitted once, on the main thread. On failure the existing `classes` list is still emitted, so callers never hang. A 500 or a null error text produces the server_error message, while any other code shows the error text itself.